In HttpFetcher, the boolean parameter of the private request method is named useProxy, but it has nothing to do with proxies. It controls whether a WAP response triggers one more request. The misleading name makes the method hard to read and invites misuse. The parameter should carry a name that says what it does.

Right now request(url, method, request, useProxy) reads the response content type, lowercases it, and checks for text/vnd.wap.wml or application/vnd.wap.wmlc. If the flag is true and either type matches, it calls itself once more with false. No proxy is involved anywhere in that path. The flag only means "retry if the response is a WAP page". Its own Javadoc line already says exactly that. The false passed on the retry is what limits recursion to one level. I'm renaming the parameter to retryOnWap in the signature, the Javadoc @param, and the condition, and leaving the logic untouched.

Because the method is private, its callers are inside this class. They pass the flag by position, so none of them need editing. It's a pure rename, so behaviour doesn't change. Any test should still cover three cases: a WAP response on the first call triggers exactly one more request, the retry does not recurse again, and non-WAP responses are returned as they are.